The version-update screen no longer compiles against the current base framework and presenter APIs. Its component setup, download call and close action still use old names. It needs to build again so the in-app APK update download and the close button keep working.

Right now VersionUpdateActivity overrides setupActivityComponent and builds its component through VersionUpdateComponentImpl.newBuilder(). The download button calls mPresenter.downloadFile(apkUrl, file), and the close icon calls AppManager.getInstance().finishActivity(). The surrounding code is being moved to new names. FileDownloadPresenter now exposes downloadToFile and uses mModel and mRootView. The component now uses FileDownloadModule, FileDownloadPresenter_Factory and ActivityInjector.injectPresenter. The activity has to follow, or it fails to build. I plan to rename the override to setupComponent, use builder(), call downloadToFile, and use finishTopActivity for the close action.

I am not changing any behaviour. The target path stays download/download_disciple_group1.apk under external storage, and the empty-URL toast stays. The base class probably now declares setupComponent, but I still need to confirm that. I also need to check that finishTopActivity closes this activity just as finishActivity did. A quick check should pin down three things: the screen injects a non-null presenter, tapping download starts the request, and iv_close dismisses the activity.